The HID device wrapper has several rough edges that make it unreliable. When opening a USB device fails partway, the opened connection is left dangling. When the user denies the USB permission prompt, or the device has gone away, the permission broadcast receiver stays registered. Reading from the 0x82 endpoint never actually fills the caller's buffer, and it reports success as soon as the request is queued, even if no data arrived. Writes to a bulk OUT endpoint silently send nothing. All of these should behave correctly, so that callers get real data and resources are released.

Today openUsbDevice opens deviceConnection and, on the non-success branch, simply returns false. The catch block only logs. Either way a live UsbDeviceConnection stays assigned and open. I want to close it and null the field on both paths, so that a later connect attempt starts clean and the interface isn't held. In the catch the connection may not have been opened yet, so that path needs a null check. The else branch is reached after the connection exists, so there it can be closed directly.

The usbReceiver currently calls unregisterReceiver only inside the branch where permission was clicked and usbDevice is non-null. A denial or a missing device leaves it registered. If connect() registers it again later, that stacks up. The simplest fix is to unregister as soon as the action matches ACTION_USB_PERMISSION, before the synchronized block, and drop the inner call so it never runs twice. Unregistering twice would throw. I also need to update the doc comment, since it currently promises the narrower behaviour. connectMark is written by the receiver on the main thread and polled by the waiting loop in connect(). Without volatile, the loop may never see the change to -1, so I'm making it volatile rather than introducing locking.

For the 0x82 read path, the code allocates a ByteBuffer, queues a UsbRequest, and waits. It then grabs the array but discards it, and returns bRet, which only means the queue succeeded. I'll copy into the caller's buffer after requestWait returns our request. I'll bound the copy by Math.min(byteBuffer.position(), iGetBufferLength), so that neither a short packet nor a small caller buffer overflows. I'll return true only if the request was queued and actually completed. The UsbRequest also needs closing, because each call creates a new one and otherwise leaks native resources. One edge case: if requestWait returns some other request, we report failure. That is acceptable, since this path owns the connection's requests here.

On the write side, the endpoint attribute selects the path: 0 goes through controlTransfer as a SET_REPORT, and 3 goes through bulkTransfer. Attribute 2 is bulk, and it currently falls through to "return true without sending", which is misleading. bulkTransfer already handles true bulk endpoints, so adding 2 to the interrupt branch is the natural fit, and I'll adjust the comment to list it.

Tests should pin down four things. First, a denied permission broadcast unregisters the receiver and still ends the wait. Second, a failed open leaves deviceConnection null. Third, a read on 0x82 copies exactly the received bytes, capped at the caller's length, and returns false when the wait yields no completion. Fourth, a bulk OUT endpoint actually invokes bulkTransfer.